The class filter test is flaky. After tapping a day in the calendar, it waits a fixed number of driver steps and then asserts that Yoga and Pilates appear in the schedule. When loading takes longer, the assertion fails. The test should wait until the classes actually show up.

Today, once ClassesActivity has been waited for and twenty steps have run, the test clicks the second child of the calendarView RecyclerView. It then repeats `driver.step()` twenty more times and asserts, with `driver.dump()` as the message, that `scheduleNames(driver)` contains both "Yoga" and "Pilates". Twenty steps is only a guess at how long the schedule takes to refresh after the click. If the refresh runs slower, the list is still stale when it is checked and the test fails even though nothing is broken.

I'll replace the fixed step count and the assert with `driver.waitUntil { scheduleNames(driver).containsAll(listOf("Yoga", "Pilates")) }`. That makes the condition itself the thing being waited on. I'm assuming waitUntil steps the driver until the predicate holds, or fails after its own timeout, but I still need to check how it reports that failure and whether it gives a message as useful as the dump did. The earlier `repeat(20)` before the click stays as it is. The rest of the test, including the favourite-clubs filter check, does not change.